The UGC task list pager adapter still builds its page info on the project's own `com.ixvonix.lib.Pair` and reads it through public `first`/`second` fields. Neighbouring code, including the local task list adapter and `TaskListStore`, is moving to the standard Kotlin runtime pair. This adapter should use the same pair type, so that page info can be exchanged consistently across the app without per-class wrapper types.

Right now `UgcTaskListPagerAdapter` gets a `Pair<Integer, Integer>` from `getUgcTaskPageInfo(position)`. It puts the first element into the fragment's bundle under "extra_page" and passes the second to `context.getString` as the page title resource. Both reads use the field-style `first`/`second` of `com.ixvonix.lib.Pair`. The sibling adapters and the store are switching to `kotlin.Pair`, so this class has to follow. The Kotlin type exposes its values through `getFirst()`/`getSecond()`, not fields, so those two call sites change along with the import.

I keep the behaviour identical: same bundle key, same title lookup, and the listener capture comment stays true. `getUgcTaskPageInfo` itself probably builds the pair and must now construct a `kotlin.Pair`. I still need to check that, and check any other caller of the old type. The auto-unboxing of `Integer` into `putInt` and `getString` is unchanged. A test should confirm that each position yields a fragment whose "extra_page" argument and page title match the expected pair values.